The address detail screen takes most of its field titles (address name, suite/apartment, city, state, zip, latitude, longitude, phone number, contact first and last name, location, project code) from generic shared text entries. Those entries are probably used by other screens too, so rewording or translating a label for one screen changes it everywhere, and the address screen cannot get its own wording. The address detail labels should come from text entries that belong to the address screen alone, so they can be worded and translated on their own.

Right now `initFields` sets each field's title from generic resources such as `R.string.city`, `R.string.state`, `R.string.zip`, `R.string.phone_number` and `R.string.project_code`. Names like these are easy to reuse across unrelated screens, and then any edit for one place changes the others. I'll move the address detail titles onto their own keys under an `address_label_` prefix: `address_label_address_name`, `address_label_suite_apartment`, `address_label_city`, and so on through `address_label_project_code`.

Two titles keep their current resources. `addressField` still uses `R.string.address`, and `companyPersonalField` still uses `R.string.address_type` along with the `address_detail_type_text` array. I'm leaving those two alone in this change. The other alternative would be to edit the shared strings in place, but that is exactly the coupling I want to get rid of.

The new keys have to exist in the default strings file and in every localized variant, or the build fails or the labels fall back to the default language. Each one should start with the same text as the entry it replaces, so nothing looks different yet. I still need to check whether the old generic keys are used anywhere else, and I won't delete them as part of this change.

For testing, I'd open the detail screen in both editable and read-only mode and check that every title is correct and the address name field is still marked as required. I'd also check that other screens using the old keys still look the same.